In the anchor list adapter, the random number used to pick an avatar's border color is stored in a variable called `position1`. That name suggests a list position and misleads readers. It should be named for what it holds. Behavior stays exactly the same.

When a row is bound, the adapter calls `mRandom.nextInt(3)` to get 0, 1 or 2. It stores the result in `position1` and switches on it to pick a border color for `mCiHead`. The name reads like an adapter position, or a second copy of one. Someone reading the bind code could easily think the color follows the row index, when it is random on every bind. The comments already say the color is random and can change when a row scrolls back into view. The variable name should match that.

I am only renaming the variable to `colorIndex` and changing the `switch` to use it. The unconditional `setBorderColor(grass_green)` before the switch, which the switch always overwrites, stays as it is. So do the random choice and the case branches. The variable is local, so no other code needs to change. Behavior is identical, so no new test is needed, just a compile check.